When the shader program renders a layer whose base texture has fully transparent pixels, the un-premultiply step divides by an alpha of zero. This gives undefined results and can leave garbage colors where nothing should show. Also, layers that blend a texture are being handed a solid color uniform on every draw, which they do not use. Transparent areas should come out clean, and only color-based blends should get color uniforms.

The generated fragment shader samples u_baseTexture and un-premultiplies it right away by dividing rgb by alpha. Wherever alpha is exactly zero, that division is undefined in GLSL. Depending on the GPU it can yield NaN or inf, which then flows through every later blend step. I want to guard that: when baseTextureColor.a > 0.0, do the division as now, and otherwise start from vec4(0.0). Fully transparent black is the natural result of un-premultiplying a zero-alpha pixel, so later blends see a sane starting value. Clamping alpha to a small epsilon would also avoid the fault, but it can still blow small rgb values up to odd colors. An explicit branch is clearer.

Separately, both draw paths loop over blendHandles and set a color for each index, falling back to GLColor.WHITE_RGBA. For blend types where hasTexture() is true, that handle is probably bound to something other than a vec4 color, so pushing a color there is wrong or at best wasted. I'll skip those indices in both loops with a continue. A test should render a base texture with zero-alpha texels and check the output there is transparent, and check that texture blends still draw correctly next to color blends.